Several Robolectric test classes for the home cards, store list and product detail repeat the same four-step setup: they start the fake backend, run the event-bus and router init tasks, and initialise Fresco. The Home-tab tests also each build the tab fragment by hand. Keeping these copies in sync is error-prone. The tests should share one setup path so that a change to it is made in one place.

Right now each test's setUp calls BackendServer.start(), then FlowEventBusInitTask and SmartRouterInitTask, then AppHost.initFresco(). The order is the same in every class, and every class has to import each piece. HomeTabFragmentTest has a private openTab() that builds the tab from HomeBottomTabFactory with ErrorState.INSTANCE and commits it into a FragmentActivity. BigBrandCardTest inlines the same code. I'll move both into a helper in app.start, RoutedPages. start() does the whole sequence and returns the server, so the `server` field and the tearDown that stops it keep working. homeTab() returns the activity with the Home tab attached.

In this test class the change is small. setUp becomes a single call, the AppHost import points at the helper instead, and the two init-task imports go away. A plain shared base class would also work, but a static helper fits the classes that only need part of it. I still need to check that start() keeps the original order and runs the init tasks idempotently, because it runs before every test. Since this is a refactor, the existing assertions are the test.